Several Unity message keys and notifier methods in the Amazon IAP bridge have names that don't match what they carry. The "unavailable SKU" notification is actually sent for entitled items found during purchase updates. The "purchase revoked" key is sent when a purchase reports the item as already owned. The "user id" key carries the purchase-verification server's response. Locals like `tkn`, `cp` and `tmp` hide their meaning too. Please make the names reflect the real behaviour so the code can be maintained. The wire protocol to Unity must not change at all.

Right now the agent class sends everything to the Unity object `SmartIAPAgent` through `sendUnityMessage` with single-letter keys. Three of those key constants are named after the wrong thing. `keyUnavailableSku` ("e") is used only by `notifyUnavailableSku`, and the purchase-updates task calls that for receipts whose item type is ENTITLED. So these SKUs are owned, not unavailable. `keyPurchaseRevoked` ("i") goes out from a purchase-response branch that reports the SKU of a request the user apparently already owns. That name probably dates from a misreading of the status, so I'll confirm the status that routes there. `keyUserId` ("m") is sent by `notifyUserId`, but its only caller is the server request task's `handleServerResponse`, which passes the return value of `postPurchaseVerification`. That is the verification server's reply, not a user id.

The cure is renaming, not a change in behaviour. I'll rename the constants to entitled-SKU, already-owned and server-result meanings, and rename the two notifier methods the same way. The string values "e", "i" and "m" stay exactly as they are. The Unity side dispatches on those letters, so changing the values would need a matching change on the C# receiver and would break older builds. I also considered just adding comments beside the old names. But the method names are what callers read at the call site, so fixing the names is the only thing that stops the next person from misreading `notifyUserId(result)`.

While I'm in the file, I'll clean up the opaque locals. In the purchase-request path `tkn` is the request id that `PurchasingManager.initiatePurchaseRequest` returns, and it keys both `requestIdToSku` and `requestIdToPayload`, so `requestId` fits. In the success handler `cp` holds `activity.getPackageName()` and `tmp` is the outgoing message, so `packageName` and `message`. In the failure and already-owned handlers, the `tmp` variable only passes a string straight to `sendUnityMessage`, so I'll inline it. I must keep the concatenation identical: the failed message is still `sku + fieldSeparator` with its trailing separator, and the already-owned message is still the bare `sku`.

Other files have to follow. `ServerRequestTask.handleServerResponse` calls the renamed server-result notifier, and while there I'll drop the pointless `final String result` temporary in `sendRequest`. `PurchaseUpdatesTask` calls the entitled-SKU notifier in its ENTITLED case. In `PurchaseTask`, the `uiPurchaseToken` and `uiTransData` copies that feed `PurchaseUiRunnable` add nothing, so I'll pass `purchaseToken` and `currentUserId` directly. I'll check that those are still effectively final or fields there, so the code still compiles. After that I'll search the project for any other reference to the old method names.

There are a few edge cases. `notifyServerResult` keeps the null-to-empty-string guard, even though its current caller only invokes it with a non-null result. The null path still goes to `notifyError("Failed to connect to server.")`. The entitled notifier still returns early for a null SKU or one already in `reportedSkus`, and then records it, so duplicate suppression is unchanged. The success message keeps its exact field order, including the empty field between the package name and the payload. The package name still falls back to "" when `getPackageName` throws or returns null.

A test should pin the wire format, not the names. For each notifier and each purchase outcome, it should capture the key and payload passed to `sendUnityMessage` and assert they are byte-for-byte what they were before. That covers "e" with the SKU, "i" with the bare SKU, "g" with the SKU plus separator, "m" with the server string or "" for null, and the full "f" purchase-succeeded string. A second check is that an entitled SKU is reported only once across repeated purchase-update batches.